In the My11Circle deep link processor, some local names say the wrong thing. In the method that sends the MEC switch event to Unity, the callback descriptor for the unity_native_callback channel is called eventInfo1, as if it were a second copy of the event info. In bringLobbyActivityToFront, the activity fetched from KrakenApplication.getDeepLinkActivity() is called mainActivity, though it is the deep link activity. This is confusing to read and review. The Ludo Remix processor uses the same pattern and should get the same cleanup. Behaviour must not change.

The MEC switch method builds two EventInfo objects. The first, eventInfo, describes the switch event. The second carries "unity_native_callback" for both of its fields and goes to PGEvent as the third argument. A comment says this is the channel the switchToRN event is posted on. Naming that second object eventInfo1 suggests it is a variant of the first, when it is really the callback target. I'll rename it callbackInfo. While I'm in that line, the extra parentheses around eventData in the PGEvent constructor call do nothing, so I'll drop them. The arguments and their order stay as they are, so the event posted on the event bus is the same.

In bringLobbyActivityToFront, the value comes straight from KrakenApplication.getDeepLinkActivity(). That is the same getter the guard above it checks for null and for isFinishing. Calling it mainActivity misleads anyone reading the branches that follow. The Unity branch passes it to NativeUtil.launchUnity, the RN branch passes it to NativeUtil.launchRN, and the last branch calls startActivity on it after a null check. I'll rename it deepLinkActivity everywhere it is used. I'm keeping the getter call and the nullable type, so the "deepLinkActivity != null" check in the else branch still makes sense and still smart-casts. The Unity and RN branches still pass a possibly-null value, exactly as they do now. I could also collapse the repeated getDeepLinkActivity() calls into the single local, but that would change when the value is read relative to the isFinishing guard and the later re-check. That goes beyond a rename, so I'm leaving it.

The Ludo Remix processor has an almost identical bringLobbyActivityToFront, with the same misleading mainActivity local feeding launchUnity and startActivity. It should get the same rename so the two processors keep reading alike. That one has no RN branch, so there are fewer uses to update. The log messages, including "UnityActivity started, M11DLP", stay unchanged, and so do the bundle and flag handling.

All of these are local renames with no change to semantics. Because the locals are private to their methods, nothing outside the files can depend on them. The compiler will catch any use I miss. No new test is needed. Any existing tests of deep link routing should still pass, along with a check that the posted PGEvent still carries the unity_native_callback info as its callback.